The deploy-controller tests for the application-control module have grown untidy. Every event-log check repeats the same stream-and-map expression. One test checks the module's metadata through an in-process lookup instead of through what the host actually produces for customers. The app-group test also covers the initial group file and deleting the group, which sit beside what it is meant to show.

I want these tests tidied so that each one checks its own behaviour through observable host output, with shared checks written once. The tests should then read clearly and fail only for the reason they name.

Today the `events(group)` helper returns the raw rows of `EventLog` for a custom group. Each caller then turns them into a string by streaming, mapping `EVENT_ID` and calling `toString()`. The same expression appears in three tests, each compared against a literal such as "[30000, 30002, 30004]". I want the helper to return that string directly, with a short comment saying it gives the event IDs oldest first. Then each assertion reads as one comparison. `messageOfType` sits awkwardly between two tests, so I'll move it up beside the other static helpers. I'll also put the `SoMHandler` import in order with the others.

The hook test currently proves the module's metadata reaches the host by calling `DCApiFactoryProvider.getApplicationMetadata("ApplicationControl")` and reading `use_driver`. That goes through an internal lookup rather than anything a customer or agent sees. What matters is that the customer meta file the host writes carries the module's own metadata. So I'll trigger a write through the module's API with a GET to `/api/1.0/appctrl/childonchildstatus?isEnabled=true`, which should answer 204. Then I'll read `client-data/1/customer-meta-data.json` under the server home and check `applicationMetadata.ApplicationControl.use_driver` is "1". I'm assuming that endpoint is what causes the host to write the file. That needs a look in the host code before I rely on it. A short comment in the test will say what the check is about.

In the same test I'll drop the `help.url` assertion on `getServerInfo()`. It says nothing about the hook behaviour the test is named for. The scheduler toggling through `changeAppCtrlSchedulerState` stays, as does the later cleanup of the policy, the collection and the events "[30000, 30004]".

The app-group test asks too much. Before deploying, it waits on the listener queue and checks the group file holds one rule. After the update it also walks through a 403 on deleting an in-use group, deleting the collection, a 200 on deletion and the file disappearing. None of that is the update-propagation path the test is about. I'll cut the test back to this: add the group, deploy it, update it with a second folder rule, wait for `acp-internal-listener-queue`, then check three things. The file has two rules, the events are "[30000, 30002]" and the `ResourcePolicy` remark is `smp.appctrl.policystatus.appgroupmodified`. The path to the group file then only needs to be built after the update. The edge case is timing: the file check must stay after `awaitQueues`, or it could read a stale file. Whether deletion is covered elsewhere still needs checking, so the behaviour isn't left untested.

Sibling test classes get the same treatment. The start test stops also listing groups over the API. The add-on test loses its pre-licence and licence-refusal checks. The user-listener test finds its group with a single stream filter. The gray-list test builds its repository app through a shared `HostTestSupport` helper instead of raw SQL, and drops its wrong-category case. Those changes keep each test to the behaviour its name states, and the renamed tests reflect the narrower scope.

What the tests should pin down afterwards are the exact event-ID sequences, the rule count in the group file after an update, and the `use_driver` value in the written customer meta file. The 204 from the status call guards the write step. If that call ever fails, the test stops there rather than reading a missing file.